The membership management screen still calls the shared status-bar helper, the view model's subscription loader and the pay-type lookup by names that the rest of the project is moving away from. Other screens, such as the actor page, are already being updated. This screen should follow the current names so that it keeps building with the others. The screen itself should not change: the status bar stays transparent, the subscription list loads and refreshes at the same moments, and the payment label is the same.

Right now initView makes the status bar transparent through AndroidUtils.setStatusBarColor with Boolean.FALSE. It then calls loadMySubscribe(this, true) on the membership view model and, after that, loadPayTypes. onResume calls loadMySubscribe(this, false) only when firstResume is already cleared, so the first resume does not repeat the load that initView just made. When a subscription is rendered, the payment label comes from TensorUtils.getPaymentName applied to TensorUtils.toPaymentMethod(data.getPay_type()). That is the subscription's own pay type, not the paymentMethod field that showVipValidState reads.

The helpers behind these calls are being renamed across the project. The actor screen is moving to setStatusBarColor2 with the same arguments, so this screen has to move as well. I could keep the old names as aliases so this file would not need touching. That would leave two names for each helper, though, and the other screens are already switching over. I would rather update the four call sites and pass the same arguments. The surrounding logic stays as it is: the firstResume guard, the true/false flag given to the loader, and getPaymentName as the source of the label.

Some things still need a look. setStatusBarColor2 has to treat the colour and the Boolean.FALSE flag the way the old helper did, or content drawn edge to edge could shift under the scroll view's insets. findPaymentMethod has to return the same value for an unknown or empty pay type, so the label does not change for odd data. loadMySubscribes has to keep the meaning of its boolean. A test should check three things. initView loads subscriptions once with true. The first resume does not load them again, and later resumes load them with false. For a given pay_type, the rendered label matches what the screen showed before.